Click and visibility tracking in this screen goes through an in-house tracker, ClickTracker with the ClickTrace annotation. The app is standardising on the GrowingIO analytics SDK, so these events never reach it. Other screens are being moved over at the same time. This screen's click handler and its visibility updates should report to GrowingIO, so analytics data stays consistent across the app.

Today TodayEatFragment imports trace.ClickTrace and tracker.ClickTracker. The runnable that switches the screen into the running state sets titleView, title2View and foodView visibility, and reports each change with ClickTracker.trackVisibilityChange. The ButterKnife onClick for back, start_button and custom carries @ClickTrace and calls ClickTracker.trackViewClick with the fragment and the view. This is done before the AppUtils2.isDoubleClick guard, so even dropped taps are recorded. I want the same hooks to land in GrowingIO, so I'm swapping the calls one for one. Visibility reporting becomes VdsAgent.onSetViewVisibility with the same view and value. The click becomes VdsAgent.onClick(TodayEatFragment.this, view), and @Instrumented replaces @ClickTrace.

I'm deliberately keeping each call right after the setVisibility it mirrors, and keeping the click hook first in onClick, so the order of what gets reported doesn't change. The tracker method names differ between files. Some import tracker.ClickTracker with trackVisibility, while this file uses trackVisibilityChange, and the annotation package varies too. So I can't do a blind text replace. Each call site needs mapping by hand, including focus-change hooks in other views. Once everything is migrated I'll need to check that nothing still imports the old trace or tracker packages. A test should confirm that the screen still cycles IDLE to RUNNING after the tap. It should also confirm that rapid repeated taps still don't advance the state twice.